Continuation classes such as HandleLoginStatusContinuation carry an annotation named ContinuationMetadata. No import supplies it, so it does not resolve to the Kotlin coroutine debug metadata that other tools expect. These classes should use the standard coroutine debug-metadata annotation so they compile and keep their source location info.

Right now HandleLoginStatusContinuation extends ContinuationImpl from kotlin.coroutines.jvm.internal. It is tagged with ContinuationMetadata, which carries the class name, file PushManager.kt, line numbers 650 and 658, method handleLoginStatusChanged and version 1. Nothing among the imports brings that annotation in, so it probably either fails to resolve or refers to some local type. Stack trace recovery and debuggers do not look at such a type. They read DebugMetadata from the same package as ContinuationImpl.

The fix is to import DebugMetadata and switch the annotation over, keeping every attribute value exactly as it is. I could define a local annotation with the same name instead, but that would still be ignored by the runtime tooling. The same swap is needed in the other continuation classes: NoteViewModel, NoteRepository, the datastore and glance ones, and the rest. Some of them omit v or write l as a scalar. That is fine because Java accepts a bare value for an array element, and v has a default, which is probably 1. A compile check over all these classes is the main test. A reflective check that DebugMetadata is present with f and m unchanged would also help.